The map controller contract assumes every location update carries a real location. Some map backends can report an update with no fix available, though. The listener and last-known-location lookup should allow a missing location, so that implementations can pass "no location" through honestly instead of crashing or inventing one.

MapController currently declares setOnLocationChangeListener with a callback of type (Location) -> Unit. That forces every implementation to either drop null fixes or force-unwrap them. I'm widening it to (Location?) -> Unit so the null reaches the caller. The last known location is exposed as a val property, lastKnownLocation, already nullable. I'm turning it into a getLastKnownLocation() function. That matches the function style of getShowInWindowMarkerLocation next to it, and it signals that the value is computed on each call rather than stored. Java callers using the getter are unaffected, but Kotlin callers using the property syntax have to switch to calling getLastKnownLocation().

Every implementing controller has to change: its override of the listener signature, and the val override, which becomes a fun override. Every call site that registers a listener now receives a nullable Location and needs a null check. Those callers still need a look. A test should confirm that a null location from the backend reaches the listener without throwing.